In the equip-soul panel, the apply-level button reads the selected entry through a field called `item`, although that entry is a role. Its request also goes through an oddly numbered send method. The names should match what they hold and do, in step with the other panel listeners.

Today `ApplyLevelListener` checks `item.canStrengthen(panel.extraLevel)`. If that check refuses, it shows `Equip.message` in a dialog. Otherwise it takes the target cell from `panel.selectedSoulItem.item.qualityAttrs`. It sends 0 when that value equals the `qualityAttrs` of `roles[GameData.roleIndex]`, and then calls `panel.sendOpenEquipSoul2`. The value is compared against a role's `qualityAttrs`, so the field holds a role, and calling it `item` is misleading. I rename the field to `role` on the selected soul entry. The craft, toggle-select and slot-view code reads the same field, so those sites change in the same pass. I also point this listener at the panel's plain open-soul send method.

I leave the logic alone: the check, the fallback message and the comparison against the current role's index stay as they are. The other panel methods used here still need a look to confirm their names line up. A test should pin two cases. Applying a level with the current role selected sends cell 0, and selecting another role sends that role's `qualityAttrs`. A refused strengthen should still show `Equip.message` and send nothing.